When a patient writes a complaint for a consultation and attaches photos, the order saves but the photos never reach the server. The doctor then sees none of the pictures. Saving a product order should send along every attached photo that exists as a local file, so the server can store and serve them with the consultation records.

Right now apiSaveProductOrder posts only the "ob" field carrying the OrderBean. The photos in ob.getPath() are PhotoBeans that point at local paths on the device. Nothing sends those paths as files, so the server probably gets the names but no bytes. apiUploadZhusu already uploads photos as multipart file fields, and I want to use the same shape here rather than invent a new upload call or a second round trip. I build a flat key/value array that starts with "ob" and ob. For each photo I resolve the file through localFile(photo.getPhotoPath()), and if it is a real file I add it under "photos." plus the photo's name. The result goes to the existing varargs post.

Edge cases: localFile may return null, or the path may not be a file on disk, perhaps because it is already a server path. I skip those entries so the order still saves. I still need to check that getPath() is never null for orders that have no photos.

The consult test should attach two generated PNGs and commit the complaint. It should then fetch the interrogation records with conttype 2, download each served picture, and assert that its bytes match the local copy under Constants.BASE_PATH. Finally it should check that exactly two pictures are held.